When the notice endpoint on the user tab answers without its "message" field, the tab should still list users normally and keep the notice bar hidden. A partial server reply should not break the screen or show an empty or broken notice.

On the user tab, the notice request (the "user_notice2" reply) is probably read as if "message" is always present. If the key is missing, the lookup may throw. That could stop the tab from finishing its load, or leave layNotice visible with nothing in it. The same kind of reply feeds the talk board and the room list notices, so this is probably one shared pattern rather than a one-off.

The fix I want is to treat a reply that lacks the message as "no notice." Then layNotice stays GONE and the rest of the load carries on. That seems better than showing a placeholder, and better than failing the whole reply. Matching tests for the talk and room notice replies are going in alongside this one.

For the test, I use the existing editReply hook to strip "message" from user_notice2. I set up one other member, Jun, and open the user tab. The test checks two things: Jun is still listed, and layNotice is GONE. That covers both the list surviving and the bar staying hidden.